The city and server cache in GDCityServerManager hides failures and can end up out of step with the database. A failed load leaves a half-filled city list in use. Adding a server for an unknown city can insert the database row and then fail quietly. A failed city update still changes the cached city, and errors in these operations are printed or ignored instead of reaching the caller. The cache should change only after the database write succeeds, and a failed load should keep the last complete list. Every failure should reach the caller so that bad state does not go unnoticed.

Right now `memory` is a plain static field and `getInstance` is not synchronized. The load assigns a fresh `BinarySearchList` to `memory` before it reads any rows and adds each `GDCity` to it as it goes. So any reader sees a partly built list while the load runs. If a `SQLException` hits partway through, the catch only prints it, and the partial list stays as the cache. Two threads calling `getInstance` at once can also both see `_instance == null` and both build an instance.

For the load, I want to build into a local list and only assign it to `memory` once the loop finishes. A failure then leaves the previous complete list in place, and I rethrow as a `RuntimeException` so the caller learns about it. I make `memory` volatile so other threads see the new list fully built, and I synchronize `getInstance` so only one instance is ever built. I am not locking every access to `memory`, because swapping the whole reference is enough for the load. The comment saying static methods must not run before the first `getInstance` stays true, since `memory` is still null until then.

`addServer` calls `insertIntoDb` before it looks up the city. When `getGDCity` returns null, the row is already written and `city.addServer` throws a null pointer, which the catch prints and swallows. I move the lookup first and throw `IllegalArgumentException` for an unknown city, so nothing is inserted. The broad catch in `addServer`, in the method just after it, and in `removeServer` should all rethrow. The comment in `removeServer` about a null server needs updating so it says the failure is passed on, not only printed.

`updateCity` is the worst case. It copies the group ID, visibility, URL and both names onto the cached `oldCity` before it calls `oldCity.updateIntoDb()`, and its catch is empty, so a failed write silently leaves the cache changed. I reorder it. I check for an unknown city first, then call `updateIntoDb` on the incoming `city`, which carries the same new values, and only then copy the fields onto `oldCity`. The write-back into `memory` currently uses `memory.indexOf(city)`. The incoming object is probably not the same instance as the cached one, so that lookup likely misses. I switch to `memory.find(oldCity)`, which should go through the list's own search. I still need to check that `find` returns the index that `set` expects.

Rethrowing changes the contract of every one of these methods, since they used to never throw. Their callers still need a look so a `RuntimeException` does not escape somewhere that expected silence. Wrapping in `RuntimeException` keeps the signatures unchanged, which avoids touching every call site just to compile. The wrapping also means `IllegalArgumentException` arrives as the cause, not as the top-level type.

Tests should pin down several things. A load that fails midway leaves the earlier list in `memory` and throws. `addServer` with an unknown city ID throws and inserts no row. `updateCity` with an unknown city throws. `updateCity` whose database write fails throws and leaves the cached city's fields unchanged. A successful `updateCity` stores the updated city at the right index.